In WakeLocks, the private helper that builds the alarm wake lock has an unclear name, newWakeLock2, which says nothing about the kind of lock it creates. Give it a name that states it makes a partial wake lock, so readers understand what createWakeLock returns without opening the helper. Behaviour should not change.

Today createWakeLock delegates to a private helper called newWakeLock2, passing WAKE_LOCK_TAG. The helper gets the PowerManager and asks it for a PowerManager.PARTIAL_WAKE_LOCK with the given tag. The comment beside that call explains that a partial lock keeps the CPU running while the screen may be off. The "2" suffix tells a reader nothing and suggests a sibling variant that isn't part of this class. The clearest fix is to rename the helper after the lock type it actually requests, newPartialWakeLock. I'd rather not inline it into createWakeLock, since the tag parameter keeps it reusable.

The helper is private, so the only caller to update is createWakeLock in this class. Nothing outside can reference it, and the public createWakeLock signature stays as it is. Behaviour is unchanged: same flag, same tag. Existing tests therefore only need to confirm that createWakeLock still returns a partial wake lock tagged "com.elmelia.alarm.lock".